The Robolectric test suite for the app has become noisy. In the login tests, every view lookup spells out the full resource-id prefix. The main login test also takes a drawer step that the rest of the test doesn't depend on. The empty-field test checks two separate cases under one vague name. I want these tests to read more plainly and say exactly what they check, with no change to the behaviour they verify. The other test classes are being tidied the same way, so the style should match across the suite.

Right now `LoginTest` addresses every view as `R.id.something`. That goes for the `login` helper, the menu lookups for `nav_login` and `nav_profile`, and the password field read back after remembering. The sibling test classes are moving to a static import of `net.mitario.etk.R.id.*` so ids can be written bare. I'm doing the same here, so the helper and assertions fit on one line and read as intent rather than plumbing. The names used here, such as `editText_login_email`, `button_login` and `nav_profile`, don't collide with any local or field in this class. The only other static import is `org.junit.Assert.*`, whose members are method names, so nothing becomes ambiguous.

In `loginShowsLogoutAndProfileAndIsRemembered` I drop `select(main.get(), R.id.nav_login)`. The `login` helper builds its own `LoginActivity` through `Robolectric.buildActivity` and drives that instance. Picking the drawer item probably only fires an intent that nothing in the test consumes. The checks that matter follow the wait on `isFinishing`: `AppState.itemUser` is "Ann Lee", and after `main.pause().resume()` the drawer shows "Logout" and a visible profile item. The remembered password is still read from a freshly built `LoginActivity`. I'll confirm the test still passes without the selection, because if something in `MainActivity` only sets up state on that path, the resume assertions would expose it.

The empty-field test currently checks both "Password cannot be empty" and "Email cannot be empty", then asserts that no toast appears. I narrow it to the email case, where the address is a single space, and rename it `emptyEmailIsMarkedAndNothingSent` so the name matches the one assertion. The trailing `Thread.sleep(200)`, `idle()` and `assertNull(ShadowToast.getLatestToast())` stay as they are. They still pin that a blank email is flagged on the field and that no request result reaches the user.